The font-size menu (grow, default, shrink) has no effect on a fortune's result page. The texts read from the database stay at one fixed size whatever the user picks, even though the choice is saved as a preference. Readers who need bigger or smaller text on the results should see the body text follow each step of the menu on that page.

Today the result page is built in FortuneScreens, where each section read from orient.db gets a subtitle and then a call to addWrappedText with a fixed size argument. Nothing there consults the saved font choice (the CONFIG_NAME_FONT_INDEX preference the existing settings test already checks), so the menu changes the preference but the result page ignores it. My plan is to take the TextView that addWrappedText returns and set its size from AppUtils.getFontScale(activity). That touches only the section bodies and leaves subtitles and buttons alone. I'll also mention the sizing in the method's doc comment. I still need to confirm that addWrappedText returns the view and that getFontScale gives a usable text size. I also need to check whether the page is rebuilt when the menu is tapped on the result page, because otherwise the size would only change on the next build.

The test extends the settings test. It resets to the default size, adds a user, and goes through the preview and the ad screen to a ContentsViewActivity. There it records the size of the TextView whose text contains "오늘의 총운:", found by a recursive walk of the view tree. It then opens the menu on the result page and checks that growing raises the size and that shrinking twice brings it below the starting size.